An app update downloads the new APK into a shared "VelvaDex/UpdateVersion" folder in public external storage. The code meanwhile prepares an "UpdateVersion" folder under the app's own storage directory. The download should land in that app storage folder so the update steps agree on where the APK is.

Right now `startDownload` builds two locations. The first is `path`, which is `AppUtils.getAppStorageDir()` plus "UpdateVersion"; the method turns it into a `File dir` and uses it. The second is `path2`, which is "VelvaDex/UpdateVersion". `DownloadManager.Request` is only given `path2`, through `setDestinationInExternalPublicDir(path2, "AsiaTravle.apk")`. So the file is written to a public folder under a fixed name, while the folder the method prepares gets nothing. Whatever later looks for the APK under the app storage directory probably never finds it. That needs checking against the install code.

My fix is to drop `path2` and point the request at the app storage file with `setDestinationUri(Uri.fromFile(new File(apkPath)))`. I could keep the public-dir call with a different subfolder, but that helper always resolves against the shared public storage root, not `getAppStorageDir()`. I still need to confirm that `apkPath` is built from `path` in the lines between. I also need to check that the directory exists before the request is enqueued. A test should check that the request's destination resolves to a file under the app storage "UpdateVersion" folder and not under the public directory.